The WeChat login tests cover only the successful paths. Two outcomes of the WeChat check are untested. When the check returns an error, the user should see the backend's message. When it returns success with no user attached, the login screen should stay open and no other screen should start. Both should be pinned down so a regression is caught.

The existing WeChat login tests drive LoginActivity, start WXEntryActivity with a WeChat answer code, and check that the next started activity is MainActivity. They don't cover a failed or empty response from the "api/user/weChat/check" route. I want one test for both. First I route that endpoint to Reply.error("1", "授权已过期"), wait with answered(), and assert that latestToast() shows that message. This pins that the backend's error text reaches the user unchanged. Then I re-route the same endpoint to Reply.ok(null) and start WXEntryActivity again with a fresh code. A successful reply that carries no user is the edge case that could easily crash or navigate somewhere wrong.

For that case I assert that login is not finishing and that shadowOf(login) reports no next started activity, so LoginActivity stays put. Re-routing within one test keeps the setup shared. I need assertFalse, assertNull and the Reply import. Whether the production handler really tolerates a null payload still needs a look, since this test will reveal it.